The parameter that carries the active internal frame into the menu-bar refresh is called a "desktop", in both the menu bar and the frame-activation listener. It is really an activated JInternalFrame, and the wrong name makes the menu-switching logic misleading to read and maintain. Parameter names should say what is passed.

Today MainMenuBar.updateMenus takes a JInternalFrame named currentDesktop. If that frame is a ModuleFrame, its menus are used as the child menus; otherwise the child menus are empty. The main and window menus come from menuModel in both cases. MenuFrameListener.onFrameActivated also calls its argument desktop and passes it straight through. The value is the internal frame that was just activated, or null from the constructor, never a desktop pane, so the name hides what the instanceof check is really testing.

I'm renaming it to activeFrame in updateMenus and to frame in onFrameActivated, and fixing the @param javadoc to match. The signatures, the ModuleFrame check and the null call from the constructor stay the same, so behaviour doesn't change and no callers are affected. Other places that still say "desktop" for a frame probably need a look too. Existing tests should pass unchanged; a test could still check that activating a ModuleFrame installs its menus and that null or a plain frame installs none.